LifecycleStore's constructor doesn't line up with how its subclasses call it. LocationTracker and SimCardSelector pass bootstrapper, actor, reducer and newsPublisher as plain Kotlin lambdas, but the store expects wishSource, news and custom transformer interfaces. It should accept the same named lambda parameters, with news being optional per event.

Right now LifecycleStore takes wishSource as a nullable Producer of a nullable k_2, actor and reducer as BiTransformer, and news as a TriTransformer. It forwards all of these to the a_2 base. Subclasses such as LocationTracker and SimCardSelector pass named arguments called bootstrapper and newsPublisher, with function types. So the names and the types both fail to match. I want the signature to use function types: bootstrapper as an optional () -> k_2<Wish>, actor as (State, Wish) -> k_2<out Effect>, reducer as (State, Effect) -> State, and newsPublisher as an optional (Wish, Effect, State) -> News?. Letting news be null matters because publishers probably return nothing for most effects. That is also why the subclasses switch to News?.

I'm renaming the parameters rather than adding adapters in each subclass, because LocationTracker and SimCardSelector already call the base with these names. I'll keep coreLifecycleEvents and its default. Then I forward the renamed values positionally to a_2. I still need to check that a_2's constructor accepts function types and a nullable bootstrapper in this order. A test should build a store with a newsPublisher that returns null and confirm that no news is emitted. It should also confirm that leaving bootstrapper as null still compiles and runs.